The dialog for selling a product by total value enforces the discount limit inconsistently. The minimum-price check runs even when the company has discount limiting switched off. A price below the minimum can slip through unchecked if the user moves focus to the total or quantity field before confirming. After a supervisor authorizes a lower price, the same price is questioned again on the next Enter. Quantity and unit price are also stored with long binary-expansion digits, such as 0.1 becoming a long decimal. The check should follow the configuration, catch every lowered price once, and store clean values.

Right now all three focus handlers, for unit price, total value and quantity, copy the current contents of txtUnidade into valorUnidadeAtual. processarDesconto then checks the limit only when the unit price is below the lowest allowed price (valorPorcentagemItem) and differs from valorUnidadeAtual. The idea is that a price the user did not touch is not questioned again. The condition never looks at getLimitarDescontoComPorcentagem, even though the label in the same form only shows "Desconto máximo … %" when that flag is on. So the configuration switches the hint but not the rule.

Because the total and quantity handlers also capture the unit price, a flow like "type a low unit price, tab to quantity, press Enter" arrives at processarDesconto with valorUnidadeAtual already equal to the low price. The check is skipped. Only the unit price field should record a baseline, since only edits there are what the comparison is meant to detect. I'll have the other two handlers set valorUnidadeAtual to 0.00 instead. That way, entering through them always forces a fresh comparison. The reset to 0.00 that already follows the check fits this.

Then there is the re-prompt. When the user asks for release and confirmarAutorizacaoLiberarDesconto succeeds, unidade keeps the requested price, but valorUnidadeAtual is reset to 0.00 right after. The next Enter sees a below-minimum price that differs from 0.00 and asks again. I could skip the reset on success, but the focus handler for txtUnidade would overwrite it anyway, and the reset is what makes the next comparison fresh. A separate field, valorUnidadeLiberado, holding the price that was granted, is cleaner. It is set only in the success branch, and the condition also requires the price to differ from it. A denied release or a declined request still clamps to valorMinimo and records nothing. A different low price entered later still differs from the granted one and gets checked. I'll also put the configuration flag first in the condition and fix the comments that describe the old behaviour: the label comment, the focus handler doc and the reset comment.

Separately, new BigDecimal(double) keeps the exact binary value of the double, so a quantity computed as total / unidade that should be 0.1 is stored with many digits. BigDecimal.valueOf uses the double's shortest decimal string, which is what the user expects to see stored for quantity and unit price.

There are edge cases to think through. valorUnidadeLiberado starts at 0.00, the same value the other handlers now write into valorUnidadeAtual. A unit price of exactly zero would therefore compare equal to both. Whether zero can reach this check at all, given the division by unidade before it, still needs a look. The dialog also keeps a static formLiberacao. If that instance is reused across products, a granted price could carry over to a different product at the same price. That is worth checking where the form is opened. processarDesconto still uses new BigDecimal(unidade) for the percentage computation. That only feeds a comparison and the displayed discount, so I leave it.

Tests should pin down these cases. With limiting off, no prompt appears for any price. With it on, a low price typed and then confirmed from the quantity or total field still prompts. After a granted release the same price passes silently on the next Enter, while a denied or declined one ends up at valorMinimo. A result like 0.1 is stored as exactly 0.1 in both produto fields.